The README's start command is meant to show a developer what the demo app does on launch, and after an optional engine call ("Login" or a pay call passed through the engine.call property). Its output is not useful today. It may stop waiting before the SDK has finished initialising. When the SDK asks for a new screen, that screen never opens, so nothing is shown. The last line prints only a dialog object's default description. The command should wait until initialisation has really finished and report whether the init dialog is still up. It should also show any SDK screen the call asks for, name the started activity and its extras, and say which view a newly shown dialog holds.

Right now the start command launches the game and takes the init dialog with ShadowDialog.getLatestDialog(). It then waits until SdkManager.lockCannelStatus is non-zero or that dialog is no longer showing, and prints the status. After the optional engine call it sleeps 2100 ms inside a waitUntil and prints getLatestDialog(). Three things go wrong. The "or not showing" escape means the wait can end while lockCannelStatus is still 0. "Latest dialog" is not necessarily the init dialog. A plain Thread.sleep probably does not advance Robolectric's main looper, so delayed work such as closing the init dialog may never run. On top of that, an activity started by the SDK is only recorded by Robolectric and never built, so anything it would show stays invisible.

I'll take the init dialog as the first entry of ShadowDialog.getShownDialogs(). That pins it to the dialog shown at launch, not whatever came last. The wait will depend only on lockCannelStatus becoming non-zero. After that I'll idle the main looper for two seconds of simulated time instead of sleeping in real time, and print the status along with init.isShowing(). The user can then see whether the init dialog went away on its own.

After the engine call I'll ask shadowOf(game) for the next started activity. If there is one, I'll print its component class name and extras and build it as an SDKActivity with setup(). The new job tests open SDK screens the same way. I probably can't assume the started activity is always SDKActivity, but the login and pay flows in this app seem to go through it, so I'll keep that assumption. If no intent was started, nothing is printed and nothing is built. Then I'll idle the looper one more second. If the latest dialog is not the init dialog and is showing, I'll print the class of the first child of its android.R.id.content. That names the real view, not a default object description. It is a dialog for the optional engine call, so when no call was made it is the init dialog itself. The `shown != init` check is what keeps the init dialog itself from being reported.

This is a command rather than a test, so no assertions pin anything down. What to check by hand: with no engine.call, the status prints non-zero and nothing else follows. With Login, a started SDK activity or the dialog's view class is reported.